The SDK's UI layer keeps its callback interfaces in an `impl` package, with names such as `RegisterImpl`, `RegisterOneImpl` and `SaveBitmapToAlbumImpl`. This is misleading, because these types are listeners and callbacks that callers implement, not implementations. The names also make the code harder to read and to search. We want callbacks to live in a listener package with names that say they are listeners or callbacks. Every call site in the username-registration view, the login activity and the HTTP layer should keep working exactly as it does now.

The username registration view passes anonymous `RegisterImpl` and `RegisterOneImpl` instances to `HttpRequestManager.submitRegister` and `getRegisterOne`. It also passes a `SaveBitmapToAlbumImpl` to `CommonHelper.saveBitmapToAlbum`, which saves the new account as an image of the view and shows a toast only if the save succeeds. These types live in `com.zensavia.ui.impl`, and the `Impl` suffix suggests a concrete class rather than a contract. The callback interfaces are moving to `com.zensavia.ui.listener`. The registration pair becomes `RegisterListener` and `RegisterOneListener`. The album callback becomes a generic `SimpleListener` instead of a single-purpose name, since its shape, a plain `onSuccess()`, is not specific to saving bitmaps.

In this file the change is only the imports and the three anonymous class types. The method signatures the view overrides stay the same: `onSuccess(String, String, RegisterResultBean)`, `onSuccess()` and `onSuccess(RegisterOneResultBean)`. The toast text and the rule that registration continues whether or not the album save succeeds do not change. The new interfaces need to keep the exact method sets of the old ones, including any failure methods this view overrides further down. Otherwise the `@Override` annotations here break.

Other code has to move at the same time. `HttpRequestManager` and `HttpRequestApi` need their parameter types changed, `CommonHelper.saveBitmapToAlbum` needs its parameter typed as `SimpleListener`, and `DkLoginActivity` needs its imports updated. I also still need to check for any remaining references to the old `impl` package. There is no behaviour to test, so a clean compile plus a manual run through username registration, one-step registration and the album save is the check that matters.